The interstitial ad code in SignatureActivity is hard to follow because of its naming. The field is just called `ad`, which says nothing about what kind of ad it is next to the banner `mAdView`. The method called `loadInterstitialAd` does not load anything: it builds the ad object and attaches its listener. The method that really sends the load request has a different name. Anyone reading the onCreate sequence can easily misread which step fetches an ad. I want the names to describe what each piece does, with no change in behaviour.

Right now the activity keeps a single `InterstitialAd` in a field named `ad`. In the ad path of onCreate it calls `loadBannerIfAllowed()`, then `loadInterstitialAd()`, then `loadInterstitialRequest()`. The first of the two interstitial methods builds the `InterstitialAd`, sets the unit id from `full_screen_after_saved_image`, and attaches the listener. Its `onAdLoaded` sets `canShowAd` when the ad is loaded and the activity is resumed, and its `onAdClosed` opens the share screen. The second method null-checks the field, builds an `AdRequest` with the test devices, and calls `loadAd`. So the method named "load" only does setup, and the actual load sits under a clumsier name. That mismatch is the whole problem.

I'll rename the field to `interstitialAd` and rename the setup method to `setupInterstitialAd`. I'll then use the freed name `loadInterstitialAd` for the method that issues the request. The onCreate sequence becomes setup followed by load, in the same order as today. I could merge the two into one method, but keeping them apart preserves the null guard in the request method. It also leaves room to request another ad later without rebuilding the listener, so I'm only renaming.

Every use of the field has to follow the rename. That includes the `isLoaded()` check inside the listener, the `show()` call in the save flow guarded by `canShowAd && resumed`, and the `loadAd` call. Since `loadInterstitialAd` now means something different, I need to make sure no other call site still expects it to do setup. Any such caller would now fire a request against a possibly null field, and the guard would quietly skip it. I should search the rest of the file for stray references. The javadoc above the setup method still describes the listener behaviour, and that stays accurate. No test should need new assertions: the ad flow should behave exactly as before, loading once in onCreate and opening the share screen after the ad closes.